The screen-scaling helpers are called two ways. Some code passes the page as a first argument, as in scaleLimitedGear5(page, 20f), and other code calls them on the page itself. Older names are also still around. I want one consistent receiver-style call everywhere, with sizes staying exactly the same.

The "更多服务" header builder already uses the gear-5 helpers, but it calls them as free functions with the page passed first. It uses scaleLimitedGear5 for lineHeight and the three margins, and scaleWithGear5 for fontSize. Elsewhere, callers write ctx.scaleX(...) or view.scaleX(...). So the helpers are probably becoming extensions on the page or view context. Whether the two-argument form will survive still needs a look, so I'll move this file to the receiver form rather than keep both forms alive. The receiver form also reads more naturally next to page.theme.heavyGray.

The conversion must be purely mechanical. fontSize stays on the unlimited scaleWithGear5, and lineHeight and the margins stay on scaleLimitedGear5. Swapping them would change layout at large gears. The imports from com.tencent.qqstock.kuikly.base.screen may need checking so they resolve to the extension versions. Other two-argument call sites across the project need the same treatment. A test should pin down that the header's font size, line height and margins come out unchanged at each gear.